Two comments in HitTester, the Javadoc on checkSweep and the note on step counts in its shape switch, run past the project's line-length limit. They should fit within the limit, with their wording unchanged, so that style checks pass and the code reads cleanly.

The Javadoc on checkSweep says the method walks a box diagonally until it hits the target, reaches maxSteps steps, or meets a blocking tile. Its first line runs too long. The inline comment under case 5 also has an overlong first line. That comment says types 3..5 run 3, 5 and 7 steps, and that a zero maxSteps means no step limit, so type 6 stops only at walls. Both lines break only because of where the text wraps, not because of what it says.

I will only rewrap the text: "maxSteps" moves to the next line in the Javadoc, and "stops" moves to the next line in the inline comment. I could shorten or reword the comments instead, but they describe the maxSteps formula, 3 + (shape - 3) * 2, and the zero-means-unlimited rule precisely. Keeping the exact words avoids changing their meaning. No code changes, so behaviour is untouched. Other files probably get similar rewraps. No new test is needed. The existing checkSweep tests should pass as before, and the line-length check should now pass for this file.